The identify-device registration screen no longer builds against the shared fragment base and the video player view. It still supplies its analytics screen name as a property and sets looping by property assignment. It should fit the current contracts so analytics tracking and looping video keep working.

Right now IdentifyDeviceFragment overrides analyticsScreenName as a Kotlin property with a getter that returns presenter.analyticsScreenName. The analytics contract other fragments implement is a getAnalyticsScreenName() method; WhatToDoNextFragment already overrides it that way. A property override no longer matches it, probably because the base declares a plain method, and Kotlin cannot override that with a property. The player view likewise probably offers only a setLooped setter with no matching getter, so `looped = true` fails to resolve.

So I override getAnalyticsScreenName() as a function that still delegates to presenter.analyticsScreenName, and I call setLooped(true). The value reported and the looping behaviour stay the same. The other fragments that override the name the same way need the same conversion. A check should confirm that the screen name reported is still the presenter's value and that the video still loops.